When the order response lacks the pay URL field, the payment never completes: the progress dialog stays up and the caller never hears back. Also, asking for the union user before one is set crashes instead of returning nothing. Both cases should fail cleanly.

Right now, in PayManager's order-response handling, getString("data") throws JSONException when the field is missing. The catch block only logs and prints the stack trace. That means the dialog is never dismissed and the caller's callback is never answered. The existing comment admits this. The simplest fix is to call onFailure("数据解释错误") from the catch. That reuses the same path a network failure takes, so the dialog is presumably dismissed and the callback gets the message. It also matches the wording used by the account HTTP helpers for parse errors. I still need to confirm that onFailure in that inner callback really dismisses the dialog.

In getUnionUserInfo, a null mUnionUserInfo shows a toast and then dereferences it at once. Returning null after the toast is the least invasive fix. Callers such as the pay page need a look so they handle null. Tests should pin down two things: a response of state 1 without "data" fails the payment with that message and hides the dialog, and a fresh PayManager returns null from getUnionUserInfo.